The button composable still closes its composer groups with the older end call, while the surrounding code is moving to the replace-group form of the Composer API. Every group should close with the call that matches how it opened, so recomposition keeps grouping and remembered values intact.

Right now this composable closes two groups with `composer.endGroup(false)`. One comes after `PhoneWidgets.StyledText`, whose style is 7 when `model.getThread()` is null and 6 otherwise. The other comes right after the remembered `onClick` callback is read back from `rememberedValue` or stored with `updateRememberedValue`. The other composables in this migration are switching from `startGroup` to `startReplaceGroup`, from `endGroup(false)` to `endReplaceGroup()`, and from `isSkipping()` to `getSkipping()`. A group opened one way and closed the other way would probably unbalance the slot table during recomposition. So I'll replace both closes with `endReplaceGroup()`, the same call the other files use. I won't keep a boolean end-group wrapper around, because that would leave two conventions side by side.

I still need to check that the matching opens in this file use `startReplaceGroup`. I also need to check that any `isSkipping()` calls here are converted, and that nothing else still relies on the boolean form. A test should recompose both the null-thread and non-null-thread paths without a group-mismatch error. It should also confirm that the remembered `onClick` stays the same instance across recompositions.